On the deliveries home screen, the loading dialog can stay open forever when a refresh fails. This happens when there is no network, and it also happens when the server cannot be reached. The user is then stuck behind a spinner. With no connection, the screen should say "Please check your internet connection and try again" and close the dialog. When a request to the server fails, the dialog should close too. Separately, the search range filter should keep working on devices whose locale writes numbers with a decimal comma.

In MainActivity, the onFailure callback for the deliveries request only logs t.getMessage(). Log.e may also choke when that message is null. Nothing dismisses loadingDialog, so a failed call leaves the spinner up. The no-network path is a separate branch, and I want a test that pins its behaviour down as well. I'll make onFailure use "" + t.getMessage() and dismiss the dialog only if it is showing. The dialog may already be gone, so the check matters.

Swiping a row re-triggers the load. Each load currently attaches a fresh ItemTouchHelper, so helpers stack up. I'll keep a single itemTouchHelper and detach the old one before attaching the new. ReportRepair has the same failure holes, so they get fixed in parallel elsewhere. For the test, I read the private loadingDialog through ReflectionHelpers. I null out the active NetworkInfo and go back to home, then assert the toast text and that the dialog is closed. Next I restore the network, kill the server and swipe row 0 right, and wait until the dialog closes.

For the locale concern, temperatures are stored as two-decimal strings and parsed with Double.parseDouble. The formatting probably needs to be locale-independent. Setting Locale.GERMANY at the start of filterSearchRangeAndClear checks that "-10.5°C" still renders and that the filter still works.